The hero's rage gauge is stored in fields named `attackCooldown` and `maxHealth` on the actor class. Those names are wrong: the value is the rage (AP) meter that fills by 10 per turn, is restored by rage drinks, is shown in the third HUD bar, and decides whether a rage attack starts at once. Anyone reading the battle, HUD, menu or test code is misled into thinking it is a cooldown or a health cap. Please rename these so the code says what they mean, with no change in gameplay, display or save behaviour.

Today the `Actor` class declares `attackCooldown` among its plain ints and `maxHealth` with a default of 100. Nothing about how they are used matches those names. `Character.regenGauge` adds 10 to `attackCooldown` and caps it at `maxHealth`. The battle item handler's case 3 adds column 6 of the shop item and caps it the same way. The HUD draws the third bar at y 310 from `attackCooldown / maxHealth` and blinks it when the two are equal. The rage command in mode handling starts the action only when they are equal. The menu's preview and use code does the same arithmetic, and the Chinese label there reads 怒气. The comment in `Character.setup` already says "rage (attackCooldown)". So the data is a rage gauge, and the names are simply misleading.

The fix is a pure rename. `attackCooldown` becomes `rage` and `maxHealth` becomes `maxRage`, and the 100 default stays. I could add accessors, or a comment on each use, but the comment in `setup` shows that comments alone have not stopped confusion. A rename keeps field access direct, the way the rest of the class works. I also rename the `setup` parameter and drop the parenthetical from its comment, and I fix the comment at case 11 that talks about setting every enemy's value to 100.

What has to change is every reference. In this file that covers the rage-ready check, the item case 3 add-and-clamp, the HUD gap calculation, the full check and the number drawing, and both `setup` calls that rebuild the party with the hero's current value passed through. Case 11 loops over `heroes` and sets the value to 100; its comment says "every enemy", which is probably inaccurate, but I only touch the name there. `GameMenu`, `Character`, `Actor` and the two test classes need the same treatment. Since these are package-level fields, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, so I should still search for the old names as text. Save code that writes these fields should also be checked; renaming a field does not change a binary layout written by hand.

There are a few edge cases. The HUD divides by `maxRage`, and the existing comment already notes that the maximum must be nonzero. Nothing here changes that, since the default stays 100. Case 3 clamps with `>` in the battle handler and with `>=` in the menu. Both reach the same result, and I keep each as it is. The name `maxHealth` may also be assumed elsewhere to mean a real health maximum. Any code that read it for HP was already reading the wrong value, and the search should show whether such code exists.

Behaviour must be identical afterward, so the tests only need their references updated, not new expectations. The menu save test's hero dump, the rage-drink tests in both menu and battle, the prologue check that rage equals its maximum and drains to 0, and the check that other heroes are below full rage all pin the semantics down. They should pass unchanged apart from the names.

Finally, I leave the other oddly named `Actor` fields, such as `maxEnergy` and `hitPoints`, alone. Mixing in more renames would make this harder to review, and their meanings need separate checking first.